On devices below Android Q, the background location step still goes on after moving ACCESS_BACKGROUND_LOCATION into the other permission set. It checks whether the permission is granted and may try to request it, but that permission does not exist on those versions. The step should end right there, so the permission flow moves on cleanly and does not try to request something the platform lacks.

In BackgroundLocationRequest, when SDK_INT is below Q, the code removes ACCESS_BACKGROUND_LOCATION from vs8wtflV and adds it to PGMQYtQv. The names of those two sets are unclear, but the comment says the permission is "moved" between them. After the move the code does not return. It goes on to PermissionUtil.isGranted on BoiykliIp1() with ACCESS_BACKGROUND_LOCATION and probably reaches the request path. On pre-Q that permission is not defined, so the check or request there is pointless and may stall or mislead the chain.

The fix is to call finish() and return right after the move. That matches the early exits elsewhere in this method. I prefer this over guarding the later isGranted branch with a version check, because the step has nothing left to do once the permission has been moved. I'll update the comment to say so. I'd check that the set PGMQYtQv is moved into is handled the way callers expect further down. A test on an SDK below Q should confirm the task finishes, the permission ends up in PGMQYtQv and not in vs8wtflV, and no request is made. On Q and above, behaviour should stay the same.